The shared extension helpers are currently plain functions that take the Context or activity as their first argument, for example getDrawableById(context, id), getTintedDrawable(context, ...) and lockOrientation(activity). The text-change helper's name also does not say that it hands back a stream to observe. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The helpers should be called on their receiver instead, and the text-change helper should get a clearer name. The enter-name onboarding screen and the other screens and view holders that use these helpers need to follow, with no change in behavior.

EnterNameFragment calls the shared helpers as top-level functions with the context or activity passed in. onStop calls lockOrientation(requireFragmentActivity()). setupNameEditText passes nameEditText.textChanges() to presenter.observeNameChanges. The clear-button drawable comes from getTintedDrawable(context, ic_cross_circle, colorIconSecondary). The avatar placeholder and the error and normal frame backgrounds come from getDrawableById(context, ...). None of this is broken. The extensions module is simply moving to Kotlin extension functions, so every call site has to switch to the receiver form. textChanges is also being renamed to observeTextChanges, which makes clear that it yields an observable that the presenter subscribes to.

The change in this fragment is mechanical. I replace the textChanges import with observeTextChanges, and I rewrite each call as requireFragmentActivity().lockOrientation(), context.getTintedDrawable(...) and context.getDrawableById(...). Orientation and soft-input handling in onStop stays in the same order, and the soft-input mode is still restored from savedSoftInputMode. The tinted drawable keeps the same resource and color. I could add thin wrappers that keep the old signatures alive. That would leave two ways to call every helper, though, and the whole point is one consistent style, so I migrate the callers instead.

The fragment's context is nullable. The old helpers accepted it as an argument, so the new extension functions are probably declared on a nullable Context receiver. I need to confirm that, because otherwise context.getDrawableById would not compile here or in SettingsFragment and the view holders. The placeholder branch still checks placeholderDrawable for null before calling q on the Picasso request, so a missing drawable takes the same path as before. The same conversion has to reach every other user of these helpers. That includes the onboarding fragments' lockOrientation and colorToHex calls, showToastRes and showKeyboard, and the placeholder lookups in the view holders and ImagePanelButtonView. A search for any remaining old-style calls is still needed.

Since behavior should not change, the main check is that the project compiles with no references to the old names. After that, a test should confirm that typing in the name field still drives observeNameChanges validation. The error and normal frame backgrounds should still swap, and the clear icon should still appear tinted. With a null context, the drawable lookups should yield null and not crash.